The event-building code in EventsQuerySource has leftover clutter. A title is set through a pointless null check that returns the same value, and genre mapping goes through throwaway local variables with stray semicolons. Clean it up so the mapping reads plainly while producing exactly the same EventResponse values.

When EventsQuerySource builds an EventResponse, it assigns title with "if (title == null) null else title". Both branches give the same value, so this is just title. Each genre lambda, for the show's primaryGenres and for the movie's allGenres, copies it.title into a local named string and then returns that local, with a stray semicolon after the copy. None of this changes behaviour. It only makes the mapping harder to read. The fix is to pass title straight through and have each lambda return it.title directly. The elvis fallback from episode genres to movie genres stays as it is.

Edge cases stay the same. A null title is still null, and a missing show or movie still gives null genres through the safe calls. The similar copy into a local in EpgScrollFunction is worth tidying in the same sweep. A mapping test should pin down that title and genres are identical for an episode, a movie, a pay-per-view event and a programme without a title.